The FetchItemView constructors use opaque parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. This makes it unclear which argument is the default style attribute and which is the default style resource. The names should follow the usual Android view conventions, with no change in behaviour.

FetchItemView has the standard chain of view constructors. The single-argument one calls the two-argument one with null. The two-argument one calls the three-argument one with 0. The three- and four-argument ones pass everything straight to the LinearLayout super constructors, and the four-argument one carries @TargetApi(21). The logic is fine. The problem is the paramX naming, which hides what each int means. I'll rename the parameters to context, attrs, defStyleAttr and defStyleRes, which match the framework's own signatures, and leave the delegation order and the literal 0 alone.

This is only a rename of local parameter names, so callers, XML inflation and the API-21 path behave the same. Nothing else in this file needs to change for it. ExpandableLinearLayout and CouriersView get the same treatment so the view classes read consistently. CouriersView's anonymous callbacks and adapter getView also drop their paramAnonymous names for e, couriers, convertView and parent. A compile plus a quick inflation check is enough. There is no new behaviour to pin down with a test.